The APM config fields for the user identifier and the device identifier have been renamed, so the report JSON builders still point at `passportUid` and `iqid`. The probe-no-summary builder must keep sending the same `pu` and `iqid` values under the renamed config fields so that reports still compile and carry user and device identity.

This builder fills a JSON object for the probe-no-summary report. It URL-encodes `ApmConfig.passportUid` into `pu` and `ApmConfig.iqid` into `iqid`, alongside the model's device model, network type and OS version. The config fields are now named `userId` and `qiyiId`. The network-summary builder is being moved to the same names, and `ReportRunnable` now checks `started`/`sdkEnabled` instead of `mainSwitch`/`qosSwitch`. I am updating only the two field references. The JSON keys `pu` and `iqid` stay exactly as they are because the server side reads them, and the encoding stays the same.

The comment above these lines still applies. `URLEncoder.encode` throws a NullPointerException on null, so the renamed fields must be set before this runs. I should check that whatever populates `userId` and `qiyiId` sets them the same way the old fields were set. A test should build this report with known config values and assert that `pu` and `iqid` hold the encoded user ID and qiyi ID.